Many of the launcher's UI tests "click" views a real user could never tap: rows scrolled off screen, buttons in a dialog that is still appearing, controls on a page the user hasn't swiped to, and settings screens opened directly rather than from the settings hub. These tests pass even when the on-screen path is broken. The tests should only press a view when a user could actually see and tap it, and should reach each screen the way a user would. Then a green run means the feature can really be used.

Right now the personalisation tests call performClick straight on whatever findViewById returns. That covers the hub rows rlOthers, rlWallpaper, rlTransformer, activity_settings_fonts and activity_settings_darkmode, the llIconPack row, the wallpaper preview's Apply control and its home/lock/both choices, font rows and favourite stars, the dark-mode options, and the auto switch. performClick runs the listener whatever the view's state, so a view that is hidden, inside a hidden parent, disabled, or off screen still "works". The rowWithText helper only walks list.getChildAt over rows that are already attached, and the second visit to the fonts screen builds SettingsFonts with no intent, skipping the hub.

Because of this, the tests answer "does the listener do the right thing" but not "can the user get there". After tapping Apply in the wallpaper preview, one idle() pass probably isn't enough for the choice dialog to be shown on screen. The old test never noticed, because it clicked the choice views regardless of their state.

I want one shared way to tap, living in LauncherTestHost so every test class uses the same rule. It should fail loudly when the target is not visible and tappable, and only then perform the click. I'll still need to look at the helper to confirm exactly which conditions it checks. A full UI-automation framework is the other option, but it would mean a second test stack next to Robolectric. Checking isShown by hand at each call site would spread the rule around and drift over time. So I'll convert each call in this file to the shared tap. After Apply, I'll advance the main looper by one second with idleFor, not a bare idle(), so the choice views have appeared before they are tapped. The fonts revisit will go through the hub and use the started intent, like the other screens. The AlertDialog positive button on the fonts detail screen keeps its direct performClick.

rowWithText needs the most care. A settings list can have more entries than fit on screen, so scanning only attached children would miss "Custom" or "Cube". If the tap helper insists on on-screen views, a row reached any other way would not count. The helper will step through every adapter position, call scrollToPosition, idle the looper so the row binds, and then search the attached children. The AssertionError listing the visible labels stays as the failure message.

The stricter rule will break other tests, and those need to follow the real user path instead of being loosened. In the hub test, Apply probably only shows once some screen has queued a restart. So that test first flips a desktop setting through SettingsDesktop, then pauses and resumes the hub before tapping Apply, and the reset tests open the menu before tapping rlReset. The theme store test has to swipe the ViewPager to the second category before tapping a theme. The default-apps and notification-center tests start from the hub. The notification test then has to drain the service starts the hub itself makes, so it only checks the one caused by the switch.

The existing assertions should stay exactly as they are: wallpaper resource ids per screen, the font typeface on Home, favourites, dark-mode values and backgrounds, and the cube rotation. What changes is that each step now has to pass the tappability check, so a hidden or unreachable control fails the test. That is the behaviour this work is meant to lock in.